The 3DS progress dialog depends on single-letter names for library classes and methods. It imports `androidx.appcompat.i` and `androidx.vectordrawable.graphics.drawable.e` and calls methods like `e.a` and `animation.b`. These names don't match the public AppCompat and VectorDrawable APIs, so the code doesn't build against the real libraries and is hard to read. The dialog should use the libraries' public names and keep its current behaviour: the same theme, the same animated logo, and a looping callback registered before the animation starts.

Right now `ProgressDialog2` passes `i.Theme_AppCompat_Light_NoActionBar` as its theme. It builds the logo animation with `e.a(DrawableRes.threeds_payu_logo, imageView.context)` and attaches `DrawableEndCallback` through `animation.b(...)` before calling `start()`. All of these resolve against unclear single-letter symbols. The real equivalents are `androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar`, `AnimatedVectorDrawableCompat.create(context, resId)` and `registerAnimationCallback`. One detail matters with `create`: it takes the context first and the resource id second, which is the reverse of the current call. `create` is also declared nullable, so I need to handle a missing drawable. I'll use `!!` here because a null would mean the bundled logo resource is broken, and that is a build problem. A silent fallback would hide it. The KDoc reference `[e]` should point to the real type too.

This only compiles if `DrawableEndCallback` accepts an `AnimatedVectorDrawableCompat` and extends `Animatable2Compat.AnimationCallback`, so that file has to change alongside this one. `DrawableLoopRunnable` is in the same situation. `DrawableRes.threeds_payu_logo` has to resolve to the app's merged `R.drawable` entry. The callback must still be registered before `start()`, so the first run also fires the end callback. I'm leaving `setCancelable(true)` and `mode = 0` as they are. A test should check three things: the dialog inflates with the expected theme, the image view ends up holding an `AnimatedVectorDrawableCompat`, and the animation is running right after construction.